Several overridden callbacks and locals use placeholder names such as `i`, `i1` and `imageFile2`, which hide what the values mean. Readers have to guess which integer is the position and which is the view type. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the adapter, `onCreateViewHolder` takes an int named `i` that is really the view type, and it is never used. `onBindViewHolder` also uses `i`, as the index into `listTranslation`, which makes `i` mean two things across neighbouring methods. I'll rename them `viewType` and `position`, matching the framework's own parameter meanings. In `SqliteDatabase.onUpgrade`, `i` and `i1` become `oldVersion` and `newVersion`. The body ignores both and just drops and recreates the table. In `TextRecognizeActivity`, `imageFile2` suggests a sibling `imageFile`, so it becomes plain `imageFile` in both else-branches.

This is a pure rename and needs no further refactoring. Java overrides match on types, not parameter names, so nothing outside these methods needs to change. The only risk is a name clash. I still need to check that nothing named `imageFile` is already in scope in those methods, and that `position` is not shadowed inside the click listener. A test would only confirm that the list still binds and deletes the right item.